The order repository no longer builds against the current network layer. Its calls to the order API still use the old argument name for request bodies, and the errors it raises still pass the status under the old name. On top of that, every order method insists on an authorization string, so a guest who has not logged in cannot create, list, view, bind a phone to, cancel or delete an order. The repository should compile again and accept a missing token, so guest order flows work with only a guest id or access credential.

Right now each public method in OrderRepository (createOrder, loadOrders, loadOrderDetail, claimGuestOrders, bindContactPhone, cancelOrder, deleteOrder) takes authorization as a non-null String and passes it straight to the matching api call. The write calls also pass their payloads as `body = ...`: the ClaimGuestOrdersRequest, the OrderContactPhoneRequest, the UpdateOrderStatusRequest used to cancel, and the OrderAccessBody used to delete. The shared requireEnvelope helper throws ApiRequestException with `code = response.code()` in three cases: a non-2xx response, a null body, and an envelope whose success is explicitly false.

The build breaks because those named arguments no longer match what they point to. The exception's status parameter is called statusCode now. AuthRepository has the same fix pending, moving from `status =` to `statusCode =`, which confirms the name. The api methods call their payload parameter `request`. Renaming the arguments at each call site is all that is needed, and the values passed do not change.

Nullability matters more than the renames. Guest orders already carry a guestId and an OrderAccessCredential through loadOrders, loadOrderDetail, cancelOrder and deleteOrder. Still, a caller with no session has to invent some token to get through the signature. An empty string is the workaround the current types push toward, but it would probably still go out as an empty Authorization header, and the server might read that as a bad login rather than no login. I'd rather make the parameter String? and pass null straight through. For this to compile, the api parameters must already accept null, and with Retrofit a null header value is probably just left off. I'll check the api interface to confirm both. I'm not adding defaults for authorization. Callers should still say on purpose that they have no token, so a logged-in path can't drop its header by accident.

claimGuestOrders is the odd case. Claiming guest orders only makes sense for a signed-in user, yet the signature will now allow null. I'm not adding a client-side guard. The repository stays a thin layer, and if the server refuses an anonymous claim, requireEnvelope already turns that into an ApiRequestException carrying the server's message or the default text. Whether the callers ever pass null here is something to look at in the view-model code. The rule in requireEnvelope stays as it is: only an explicit success == false fails, and a missing success flag on a 2xx counts as success. The comment about an empty claim yielding an empty response stays true too.

The other changed pieces, the payment launchers, the attribution stub and the customer-service object, don't touch this file. Their callers may still pass a non-null token, and a String still fits a String? parameter, so none of them need edits for this.

For tests, I want a fake api that records the header and payload per call. With null authorization, loadOrders should still reach the api with the guestId, and cancelOrder with the guestId and orderAccessToken from the credential. A non-2xx response should give an ApiRequestException whose statusCode equals the HTTP code, and whose message falls back to the default text with the code in parentheses when no error body can be read. A 2xx with a null body should fail with the "响应为空" message. An envelope with success == false should surface message, then error, then the default. A claim that returns no data should come back as an empty response, not a failure.